On a device set to a locale that writes decimals with a comma, such as German, tapping buy in the fruit market crashes instead of showing the purchase total. The sell confirmation dialog computes its total the same way. Separately, when every open sell order has been taken, refreshing the market keeps listing the old offers rather than showing an empty list. The total should appear correctly whatever the device locale. The list should always reflect what the server currently returns, empty included, so users are not offered orders that no longer exist.

Both dialogs in MarketActivity round the total with a DecimalFormat built from "#.00" and then feed the formatted string back into Double.parseDouble. DecimalFormat with no symbols argument uses the default locale. Under Locale.GERMANY it produces something like "12,50", which parseDouble rejects with a NumberFormatException, so the total is never shown. The narrowest fix is to give both formatters DecimalFormatSymbols for Locale.US, so the separator is always a dot and the parse matches. I could rewrite the rounding with BigDecimal or drop the format-then-parse round trip. But the displayed text, built by concatenating a double, would then change, and I only want the crash gone. Both call sites need the same change.

The market list refresh only clears and refills dataList when getData().size() != 0. An empty response therefore leaves the previous offers in the adapter, and a null data field would throw. I'm changing the guard to a null check so that an empty list clears the view, and a missing list no longer throws. The PowerActivity list has a similar pattern, and it gets matching null guards there. In the order-buy-info callback I also want to return early if the activity is finishing, after dismissing the loading dialog. A late response then doesn't try to build UI on a dead activity.

A test should switch the default locale to Locale.GERMANY, tap tvBuy, and assert that "合计应付金额:¥" is shown, restoring the locale in a finally block. For the list, it should mark every open fruit order (status "0") as taken on the fake server and trigger a refresh by opening tvMyOrder and coming back. It then asserts that no "出售白果：" entry remains, and restores the order statuses afterwards so other tests are unaffected.